This payment screen does not compile because three of its imports point at packages that no longer match the project's layout: the money formatter, the countdown helper and the view-click extensions. Each import should name the package where the class actually lives, so the screen builds again.

The file imports MoneyFormatter from utils, CountdownHelper from helper and ViewClickKt from ext. Across the project the same classes are being settled into one package each. MoneyFormatter is moving to util in every caller, replacing utils, g7 and tools. ViewClickKt is coming from unnamed, which is also where AddInvoiceActivity now gets show and hide. So the imports here are pointing at the wrong places. I only repoint the three lines, to util.MoneyFormatter, countdown.CountdownHelper and unnamed.ViewClickKt. I leave ToastUtils, EventBusHelper and DimenUtils under utils, because other callers keep those there as well.

I am not rewriting call sites. The simple class names are unchanged, so the body should compile as it is. I still need to check that countdown.CountdownHelper exists and offers the same methods this screen calls. Other callers still importing helper.CountdownHelper need a look too. The check that matters is that the project compiles with no leftover references to the old packages. After that, a quick run of the payment screen should confirm that prices format correctly and the countdown still ticks.